The pause screen names its icon hit area `resumeButton`, but that area is built with a sound-toggle listener, so the name misleads readers about what the button is for. The name should say what the button actually is, without changing how the pause screen behaves.

In `PauseScreen`, the constructor builds the field `resumeButton` from the shared static bounds rectangle that is also used to draw the icon. It then attaches a `SoundToggleListener`. In the touch handler, when a touch misses the menu items, the code checks whether `resumeButton` contains the point and calls `this.game.mainGame.resumeGame()`. The listener is the clearest statement of what this area represents, so I am renaming the field to `soundButton` rather than changing the listener to fit the old name. This is a pure rename: the bounds, the listener and the branch logic stay as they are. It fits the same naming cleanup going on elsewhere, such as `shareButton`/`rankButton` in the score table and `settings` in `StateGame`.

The field is package-private, so other classes in the package might reference `resumeButton`. I still need to check that, and the build will catch any I miss. The touch branch calling `resumeGame()` on what is now plainly the sound area also deserves a separate look. A test should pin down that a touch inside the bounds still takes the same branch as before.